In KCCBigramModel, the local variable holding the result of getBestSegmentsWithED is named objBestGetSegmen. The name is misspelled and its word order does not match the method it comes from, which makes the loop harder to read and search. Give it a correct, consistent name without changing behaviour.

Inside the loop over tmp, each token goes to getBestSegmentsWithED together with an empty sugStr. The returned Ref_ErrorWordDetecter_GetBestSegment is kept in objBestGetSegmen. Its getSugStr and getResult values then feed sugArr and arr. The name drops the final "t" of "Segment" and swaps "Get" and "Best", so it reads unlike both the method it comes from and the type it holds. I'll rename it to objGetBestSegment, which follows the type's "GetBestSegment" wording. I'm leaving the type name Ref_ErrorWordDetecter_GetBestSegment alone, even though "Detecter" also looks odd. It is probably declared and used elsewhere in the project, so renaming it would go well past this one method.

The variable is local to the loop body. Only its declaration, its assignment and the two getter calls refer to it, so those four spots are all that change. Semantics stay identical. A compile and the existing detector tests should be enough to confirm that, and no new test needs to pin anything down.